Several Robolectric tests wait for an ImageView's drawable with their own copy-pasted poll loops, and the loops use different limits (500 in the push test, 300 in the main activity test). The wait should be written once, behave the same in every test, and keep the tests short to read.

Right now PushTest and MainActivityTest each spin on their own. They call App.idle(), which advances the main looper by 10 ms, then sleep 10 ms, and repeat until the ImageView has a drawable or the cap runs out. After that they assert non-null. The loaders' threads wait on the same clock, so both steps matter. The only real difference between the copies is the cap. App.idle() exists only to serve these loops. I'll fold the whole loop into a single helper in App, awaitDrawable(ImageView), that does the idling and sleeping itself and returns the drawable. Callers then just write assertNotNull around it. Because idle() would have no other callers, it goes away, and the helper's doc takes over its note about the clock.

I'll settle on 500 iterations so that the slower push dialog still gets its full wait. Returning null instead of throwing keeps the assertion at the call site, so a failure still points at the test. Start also builds the launcher activity by hand. I'll switch it to App.open(App.launchIntent()) and take its name from activity.getClass(). Those helpers probably need a check that they exist with matching behaviour.